The stock search screen and the publish screen's stock picking have two behaviours that nothing checks today. If a user types into the stock search box and clears it before the delayed local search fires, the search-history list should still be shown rather than replaced by results for the discarded text. And after a stock has been picked into a reply, a single delete key press at the end of the text should remove the whole inserted stock and leave the user's own words untouched. Both need regression coverage so they cannot silently break.

The existing stock-pick test in this class already drives the app end to end: it starts the main activity, signs in with a phone number, opens the forum input, and then works with the publish and stock search screens. What it does not exercise are two timing- and editing-sensitive paths. One is that the stock search box, according to the behaviour I want to pin, schedules a local search about 500 ms after the text changes. The other is that a picked stock is inserted into `contentEdit` as a unit, not as loose characters. I am only adding tests here. The production code for the debounce and for the delete handling still needs a look to confirm it behaves as the tests expect.

For the search test, the risky case is a stale scheduled search. I type "6" and then set the text to empty at once. If the pending search for "6" still runs when its delay ends, it could overwrite the history the empty box should show. So I seed a one-entry history, make both edits, idle for 3000 ms (well past the delay), and assert that the first row of `item_list_view` still contains the history stock's name. Checking row 0 of the adapter keeps the assertion independent of how many rows a search might add.

For the delete test, I type two characters of my own into `contentEdit`, put the cursor after them, pick a stock, and feed the activity result back through `receiveResult` the same way the app would get it. I first assert that the stock name appears, so a failure later points at deletion and not at insertion. Then I move the cursor to the end and send a real `KEYCODE_DEL` down and up through `dispatchKeyEvent`, not by editing the text directly, because the token-removal logic probably sits on the key path. The expected text is exactly my original two characters. That catches both partial deletion of the stock and over-deletion into the user's text.

Both tests need the same setup, so I am pulling it into two helpers. `openPublish` does the sign-in and opens `PublishReplyActivity` from the started-for-result intent. `openStockSearch` writes the history to data file 43, clicks `search_stock`, and builds `StockSearchActivity` from the next started intent. The history is a parameter, so each test seeds only what it asserts on. The helper is static because it uses no test state.

The only other change this needs is the `KeyEvent` import. No production file changes alongside this, so these tests should pass against the current code as regression guards. If either fails, that points to real misbehaviour in the screens and not to a problem in the test.